Token currently keeps its own copies of offset, length, line and column and implements the position interface by hand. That duplicates the shared position class in the parser's internal package. Duplication like this drifts over time, and a Token cannot be handed to code that expects a concrete position object. Token should reuse the common position type so that position data and its accessors have a single definition. Its constructor, serialization ID and public accessors must keep behaving as they do today.

Today Token implements IPosition and Serializable directly. It declares four final int fields (offset, length, line, column), sets them in its six-argument constructor, and overrides getOffset, getLength, getLine and getColumn to return them. The concrete Position class in the same internal package probably already holds exactly these four values and implements IPosition. I still need to confirm it is Serializable, that it has a constructor taking (offset, length, line, column) in that order, and that it is not final. If all of that holds, Token can simply extend it and drop its own copy.

I prefer extending Position over keeping the interface and delegating to a Position field. Delegation would still need four forwarding methods, so the duplication would just move. Making Token a Position also lets it go wherever a Position is accepted. Because Position is assumed to be Serializable, Token inherits that through the superclass, so the explicit Serializable import and clause can go. I keep serialVersionUID as it is. The fields now live in the superclass, so the serialized form changes. Any persisted tokens would probably not read back, and I need to check whether any are stored. The constructor calls super(offset, length, line, column) first, then assigns image and id. getDefault and the rest of the class stay unchanged.

I also need to check whether Position defines equals, hashCode or toString, because Token would inherit them. A test should build a Token, check that all four getters return the constructor arguments, check that it is an instance of IPosition, and round-trip it through Java serialization to confirm the position survives.